Tapping the call button on the circle details screen should ask the user for the phone-call permission before dialing, and dial only once that permission is granted. The test currently grants the permission up front, so this request-then-call flow is never exercised and could break unnoticed.

Today the test grants CALL_PHONE on the application before clicking tv_call, idles, and expects an ACTION_CALL intent. That only proves the call is placed when the permission is already held. It says nothing about what happens on the first tap, when the permission is missing. I want the test to walk the real runtime flow: click, see a permission request for CALL_PHONE, then grant it and see the call go out. Other code files are not touched here, so I am assuming the fragment already requests the permission and dials from its result. That still needs a check.

After the click and an idle, I read the last requested permission from the shadow activity. I assert that its first entry is CALL_PHONE and that the next started activity is the system REQUEST_PERMISSIONS action. This also clears that intent off the queue, so the later getNextStartedActivity sees the call itself. Then I grant the permission on the application shadow and feed the request code back through onRequestPermissionsResult with PERMISSION_GRANTED. After a final idle, ACTION_CALL must be the next started intent. I grant on the shadow as well as passing the result, in case the call path checks the permission again before dialing. A separate denial case might be worth adding later.